Several Hilt fragment base classes, this one included, depend on a component-manager type and methods with unclear, meaningless names (the `ai0.f_2` class, an `I3()` accessor, and static helpers `b`, `c` and `d`). That makes the injection path hard to read and hard to match against the Dagger Hilt fragment lifecycle it is meant to follow. I want these fragments to use Hilt's own fragment component manager and its standard method names. Behaviour must not change: each fragment is still injected once, inflaters still get the wrapped context, and the error for attaching to a different activity stays the same.

Today this fragment base keeps a volatile `f_2` field and creates it once through double-checked locking in `getComponentManager()`, guarded by `componentLock`. `createComponentManager()` calls `new f_2(this)`. `I3()` hands back the generated component, and `inject()` casts that to `HiltInjectable` before calling `injectFragment` with the fragment cast to `PageListFragment`. The context wrapper is built through `f_2.b(super.getContext(), this)`, the inflater is cloned through `f_2.c(result, this)`, and `onAttach(Activity)` compares `f_2.d(wrapper)` with the incoming activity. The code works. The trouble is that none of these names says what it does.

Each opaque name lines up with a Hilt `FragmentComponentManager` member. `I3` is `generatedComponent`. `b` and `c` both build a context wrapper, one from a `Context` and one from a `LayoutInflater`, so both become `createContextWrapper` and Java picks the overload from the argument type. `d` becomes `findActivity`. The cleanest fix is to import `dagger.hilt.android.internal.managers.FragmentComponentManager` directly and use those names, rather than adding a local adapter or subclass around `f_2`. An extra layer would only keep the meaningless names alive. The field, the return type of `getComponentManager()` and `createComponentManager()` change type, but the locking shape, the `injected` guard, the `hiltContext` caching and the `FragmentGetContextFix` check stay as they are.

There is one knock-on effect. `I3()` carries `@Override` and the class implements `ci0.c_2`. Renaming it to `generatedComponent()` only compiles if that interface declares a method by that name, so I still need to check the interface. `createComponentManager()` is protected, and `getComponentManager()` is public and final, so any subclass that overrides the first or uses the return type of the second has to move to the new type. The other Hilt fragment bases, `GenericHiltFragment`, the `ViewBinding` variant and `InjectableFragment`, have the same pattern and need the same change in step. Otherwise `f_2` remains referenced and nothing gets simpler.

I also need to watch a few edge cases. `onGetLayoutInflater` must still return a clone and must leave super's inflater unchanged. The reattach precondition must keep its exact message and its condition: a null wrapper passes, or the found activity must be the same instance as the incoming one. I should also confirm that the new `createContextWrapper(LayoutInflater, Fragment)` overload really is the inflater variant that `c` was, since a wrong match would silently wrap the wrong base context.

Tests should check four things. First, a fragment attached through both `onAttach` overloads is injected exactly once. Second, `getContext()` and views inflated by the fragment see the Hilt-wrapped context. Third, `generatedComponent()` returns the same component on repeated calls. Fourth, a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. A clean build with no remaining references to `ai0.f_2` is the other check.